The view-binding classes, including this background adapter's view holder binding, look up their views through a separate `unnamed.ViewFinder` helper instead of ButterKnife's own lookup utilities. They should rely on the ButterKnife library directly, so that binding behaves consistently and no extra helper is needed.

Right now the `BackgroundAdapter$ViewHolder_ViewBinding` constructor fills `ivItemBackground` as a `RoundedImageView` and `rlItemBackground` as a `RelativeLayout`. It does this by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order. So the fix is to swap the import and the call owner. The ids, descriptions and types stay as they are. I won't wrap or re-implement the helper, because that would keep the dependency I'm trying to remove.

The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`, and `EditorActivity_ViewBinding` is the largest of them. A few of those classes call `findViewAsType` today. I'll move them to `findRequiredViewAsType` too, which probably makes a missing view fail at bind time instead of leaving the field null. After the swap, `unnamed.ViewFinder` should have no remaining references, and that still needs a check. A test should bind this holder against its item layout and confirm both fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message that names the field.